In the coin task list, the task button's background is set from view ID constants such as R.id.act_login_iv_close and R.id.act_login_ll_btnLogin instead of from drawables. Those IDs do not name any background resource, so the button shows no intended style, or fails when the drawable is resolved. Each state should show its own style: one for "做运动" and unknown states, one for "立即领取", and a greyed style for "已完成" and while a cooldown countdown runs. Users need to see at a glance what a task button does.

In onBindViewHolder the adapter picks text and background by taskItem.status. Status 0 (go exercise), status 1 (claim reward), status 2 (completed) and the fallback branch each pass a login-screen view ID to setBackgroundResource. The countdown block does the same: for status 0 when taskNumberIntervalTime exceeds offectTime, and for status 1 when taskPrizeIntervalTime exceeds offectTime. Those IDs are just integers from the R.id namespace. Resources will try to load them as drawables and either find nothing or find something unrelated, probably throwing Resources.NotFoundException. That is the bug. The sign-in adapter has the same fault with R.id.edit_query, and there the R class import also moves from the popup library to the app's own package. This file's import needs a look so that R.drawable resolves against the app.

The fix is to point every branch at real drawables: bg_coin_index_task_btn_1 for the actionable "做运动" state and the fallback, bg_coin_index_task_btn_2 for "立即领取", and bg_coin_index_task_btn_3 for both "已完成" and the countdown. The countdown shares the completed look because the button can't be used until the interval passes. I could drive one selector from enabled state instead, but these branches already choose a background per state. Mapping each one directly keeps the logic unchanged and the change small. The three drawables must exist in the app module.

Edge cases: a recycled holder must always get a background reset, and every branch, including the else, does that. The countdown only overrides when the interval hasn't elapsed. A test should bind each status with and without a pending interval, and check that binding doesn't throw and that the expected drawable is applied.